Every preview screen (color overlay, mirror, blur, box blur, black and white, crop, watermark) repeats the same rule for where to grab its preview frame: 3 seconds in, or the first frame for short clips. Define that rule once so all screens agree and it can be changed in one place.

In VideoColorOverlayActivity the preview frame comes from an FFmpeg.executeAsync call. It passes "-ss" with an inline ternary on videoList.get(position).Duration: "00:00:03" when the duration is over 3000, otherwise "0". The same expression sits in the mirror, blur, box blur, black and white, crop and watermark activities. Copies like this drift, and a clip of 3 seconds or less has no frame at the 3-second mark, so any screen that gets the fallback wrong would get no preview.

I'll put the rule in one static method, Command.previewSeek(int durationMs), next to the other time helpers in Command, and call it everywhere. I don't use a shared constant because the result depends on the duration. The comparison stays strictly greater than 3000, so exactly 3000 still gives "0". Activities that don't import Command yet need the import; I still need to check whether this file already has it. A unit test should check 2999, 3000 and 3001 against "0", "0" and "00:00:03".